The adapter that feeds the network address list is hard to read. Its methods use opaque parameter names such as paramInt, paramView and paramViewGroup, and getView forces every address to String with a cast, backed by a comment warning that every element must be a String. I want the adapter to read like ordinary Android adapter code, with clear names and no redundant cast, so it is easier to maintain. Its behaviour must not change.

Today getItem and getItemId take an int called paramInt and return null and 0L. getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates R.layout.netaddr_list_item, builds a NetAddrItemViewHolder, sets the text view's typeface once and stores the holder as a tag. Otherwise it reads the holder back from the tag. It then casts activity.addresses.get(paramInt) to String and sets it as the text. None of this is broken. It is just hard to follow, and the cast plus its comment suggests the list's element type is not trusted.

I'll rename the parameters to the names BaseAdapter readers expect: position, convertView and parent. The local holder and string become holder and address. I'm dropping the cast and its comment, which only compiles if activity.addresses is already declared as a list of String. That is probably true, because no other file changes with this, but I'll check the field's declaration before relying on it. If the field were raw, keeping the cast would be the fallback. I'm keeping the comment about the typeface being set only at inflation, because it still describes something real about recycled rows.

Behaviour should stay identical, including getItem returning null and getItemId returning 0L, which I'm not touching here. A test only needs to confirm that recycled rows still show the right address for each position and keep the typeface. It should also confirm that a freshly inflated row gets its holder tag set.